The splash-screen helper classes still use meaningless parameter and local names such as obj, z, i, str, th and j, along with raw magic values. That makes the retry, diagnostic and config flows hard to read and review. Rename them to descriptive names without changing any behavior.

In DiagnosticRetryListener the constructor takes an Object named obj and stores it in payload. Later it is cast to Runnable and run as the retry. onDiagnosticResult takes a boolean z that only feeds the log message about success and isRequestAlreadySucceeded. Nothing is wrong at runtime. The problem is that z and obj tell a reader nothing, and the class already has fields with clear names. So I rename the constructor argument to payload, matching the field it assigns, and the callback argument to success, matching the text in the log line. The retry condition on getRetryCounter, the setDiagnosticFinished call and the log strings all stay exactly as they are.

I could also retype payload from Object to Runnable. That would change the constructor signature and its callers, so I keep this to a pure rename. The same rename goes through the sibling splash classes, and there Toast and SharedPreferences mode literals become named constants. A test only needs to show that behavior is unchanged: with one pending retry and no earlier success, the payload runnable still runs.